When two ECI cards tie on creation date, the update-priority calculation should prefer the card with the higher number. With real 19-digit card numbers such as 9400000000000000009 this comparison fails instead of choosing a card, so those updates cannot be prioritised. It should work for full-length numbers.

In CalculateUpdateOptions, when the received card and another card share a creation date, teciWithPriority starts as eciCardNumber. It switches to parsedEciCardNumber only if that number is numerically greater, and today that check uses Long.valueOf on both strings. Our card numbers are 19 digits starting with 94, which is above Long.MAX_VALUE (about 9.22e18). So Long.valueOf throws NumberFormatException on exactly this branch, and the tie-break never decides anything.

Comparing the strings lexicographically would avoid parsing, but it gives the wrong answer when lengths differ. Stripping digits or truncating would be fragile. So I compare them as java.math.BigInteger values with compareTo(...) > 0. That has no size limit, treats leading zeros correctly and keeps the strict greater-than, so the existing card still wins on equality. Non-numeric input would still throw, as it does today. A test should give two cards the same creation date and lastSatUpdate, numbered 9400000000000000001 and 9400000000000000009, and assert that the higher one gets priority in both orders.